Two things in the tabbed chart screen need fixing. First, the transit date's day, month and year are taken from the local startup date, but the time is derived from the Julian day after it is shifted back by the timezone. Near midnight, the date and the time therefore disagree. For a positive timezone, early-morning startups show today's date with yesterday's UTC time. Second, the custom tab labels look far too large on high-density screens. The date should match the shifted time, and the tab text should render at its intended size.

In onCreate, transitData gets day, month and year from startupDate while startupDate still holds local time. After that, setJulianDay moves it back by timezone/24 days. The hours, minutes and seconds that follow are probably taken from the shifted value. The existing comment even says the calendar fields are copied before the shift. So when the subtraction crosses midnight, for example 03:00 local with timezone 5.5, the time is the previous UTC day's evening but the date stays on today. I will copy day, month and year after setJulianDay so all fields come from the same instant, and update the comment to match. I am assuming setJulianDay recomputes day/month/year; that needs a look in JulianDate. A test should start just after local midnight with a positive timezone and check that the date rolls back. It should also cover a negative timezone late in the evening, where the date rolls forward, and month and year boundaries such as January 1.

Separately, the tab setup passes getResources().getDimension(R.dimen.tabtext) to setTextSize(float). getDimension returns pixels, but the one-argument setTextSize treats its value as sp. That scales the size by density twice. I could instead switch to a raw sp number, but keeping the dimen resource and calling setTextSize with TypedValue.COMPLEX_UNIT_PX is the smaller, correct fix. That needs the TypedValue import.